OptionItemContent, the composable lambda that draws one option row (control, label, icon and an optional subtitle row with one or two links), still goes through helpers and types with unclear short names for layout nodes, modifiers, strings, text sizes, colours and painters. Neighbouring content classes already use the real Compose and Compose Resources API. This one should too, so it builds against the same libraries and can be read and maintained. What the row shows, when each branch is taken, and what each click does must not change.

Today the lambda builds three layout nodes: the outer row, an icon box, and an optional subtitle row. For each one it gets a measure policy, the composite key hash, the current local map and a materialized modifier, then applies them in a fixed order: measure policy, local map, key hash, modifier. The values come from objects with unclear names. e86.a gives the row policy and wi0.d the box policy. se5.K materializes modifiers. q31 holds the node factory and setters, x31.a is the remembered-empty sentinel and h86.a is the row scope. Labels go through tf4.x0, sizes through ff7.h, start padding through bl0.Z, clicks through wq8.t and the icon through fc3.a. The types are just as opaque (f86, kh5, au4, rn, e62), so nothing in this file can be checked against the Compose API the rest of the project now uses.

I am mapping each of these to the API it stands for. Row policies become RowKt.rowMeasurePolicy and the box policy becomes BoxKt.maybeCachedBoxMeasurePolicy. Modifiers go through ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion. The empty sentinel is Composer.Companion.getEmpty() and the scope is RowScopeInstance.INSTANCE. For colours I use ColorSchemeKt.getLocalColorScheme cast to ColorScheme, for sizes TextUnitKt.getSp, and for the icon ImageResourcesKt.painterResource with a DrawableResource. Strings, padding and clicks go through the project's ComposeCalls.stringResource, PaddingCalls.padding and DrawShim.clickable. The other content classes already lean on these, so I am not writing new wrappers here. The old click call passed false, null, null and mask 15, which reads as "all defaults except onClick". That is why the two-argument clickable fits.

The key hash needs care. The outer row currently calls an extra apply step, qe7.i with q31.h, after setting the hash. The box and subtitle rows do the same through FieldModeHelper.updateKeyHash. I am replacing all three with a plain NodeShim.set of the boxed hash to the composite-key-hash setter, so every node follows one sequence. I still need to check that NodeShim.set covers whatever that apply step did for a newly inserted node. If it does not, the key hash on fresh nodes could differ from before.

Some things stay as they are: every replace-group key, the changed and changedInstance checks that guard remembered values, the non-short-circuit | over the onClick and message checks, the interaction-source reuse, and the OptionItemAction indices 0 to 3 for the icon and link clicks. The remaining opaque calls also stay for now, among them se5.c, vg8.c, v35.i, l20.c, yy0, il2, tf4.a, wt6.j, wa3.b and ae7.b. Renaming them is a separate step, and mixing it in would hide any behaviour change. The ColorScheme reads use fields o and q, which probably do not exist on the real class under those names. That needs a look before this compiles.

Beyond this file, the new imports have to resolve. DrawShim, PaddingCalls and ComposeCalls must expose the signatures I call, and painterResource needs its trailing int argument. Any caller that builds OptionItemContent from the old types may need adjusting. FieldModeHelper.updateKeyHash may now be unused here, but other files may still call it, so I leave it alone.

A test should compose the item in each branch: restricted and activated, restricted and not activated, restricted and unchecked, and unrestricted. Each should show the right label at 14 sp and an enabled control only while not activated. With hasSubtitle, a non-null link should give two link texts at 13 sp and a null link should give one. Clicking the icon and each link should call OptionItemAction with its own index. Clicking the action label should pass the message to onClick. Each of the three layout nodes should also get its composite key hash on first insertion.